The cart screen's observer is hard to read and out of step with the rest of the app. It pulls the binding from an unexplained fragment field, calls binding views and methods by names that don't describe them, and posts the summary refresh through an opaque helper. When a cart action succeeds, it opens a one-off coroutine scope just to announce a change, while other screens are moving to a shared app-wide event channel. The behaviour should stay the same: list refresh, title count, delayed summary and login redirect. The code should read clearly and signal cart changes the same way the other screens do.

Right now the list branch casts `cartFragment.e` to `FragmentCartBinding` and stops the pull-to-refresh with `refreshLayout.k()`. It writes "title(count)" into `titleTv`, then posts `androidx.constraintlayout.helper.widget.a_2(14, cartFragment)` on `cartContentView` 100 ms later. None of those names tell me what happens. The string comes from `R$string`, not `R.string`. The type 2 branch goes further. On code 0 it builds a scope from `CoroutineUtils.createScope(MainDispatcher.INSTANCE)` and runs `CartFragment$onRequestSuccess$4$1` through `com.bumptech.glide.c_2.E` only to emit an event. Login, the cart dialog and the pay screen do the same dance, and I'm replacing it there too with a direct `tryEmit` on the shared `event.GlobalFlows`.

For this file, I'll get the binding from `getBinding()`. I'll call `cartSmartRefresh.finishRefresh()` and set `tornefenCartTitleTv`. I'll post `cartFragment::updateSummary` on `cartListRv` with the same 100 ms delay, so the fragment needs a clearly named `updateSummary` that does what the old runnable did. On success in branch 2 I emit -1 on `GlobalFlows.getCartCountFlow()`. The cart dialog sends its positive type on that same flow, so -1 probably has to mean "refresh the count". I still need to check what the old coroutine body emitted and confirm that collectors treat -1 that way.

I'm choosing `tryEmit` over launching a coroutine because the caller never waited for the emit anyway. A throwaway scope just hides that. The catch is that `tryEmit` returns false and drops the value if the flow has no room. So I need to confirm the cart count flow has buffer or replay capacity, or an event could be lost. Code 21 still calls `navigateToLogin()`. Tests should pin down three things. A list response with count 3 must finish the refresh, show "Cart(3)" and run the summary update after the delay. A type 2 response with code 0 must put -1 on the cart count flow. Code 21 must still go to login.